The ESC/POS printer base class no longer matches the print element and font models it reads. Those models now expose capitalized properties (ContentType, Content, DataMember, Format, TextAlign, ContentFont, and Bold and Size on Font). The base class still uses the old lowercase names and calls a getter for the command's print content, so the printer module cannot build. Receipts should come out exactly as before: commands, goods tables, images and string lines, followed by the trailing feed and partial cut. Network and USB printing depend on this class.

The base class walks `printItems` and dispatches on each item's content type. COMMAND goes to `printCmd`, GOODS_TABLE resets text settings and prints the table, IMAGE restores the line height, and STRING goes to `printStringLine`. After the loop it adds four new lines and a partial cut, then copies the command's accumulated bytes into `_buffer`. `printStringLine` fills a "{0}" template from the data source. It looks up the alignment in `EnumTextAlign`, sets the font, and appends the comma-split pieces. `setFont` turns bold on and picks the width from the font size. Every one of these steps except the closing feed, cut and buffer copy reads properties that the models now spell differently.

The cause is a naming change in the element classes. `PrinterAbstract`'s converters now assign `DataMember`, `Format`, `Index`, `ContentType` and `Content`, and `PrintElementTable` sets `ContentFont` and `TextAlign`. So the base members are capitalized now, and the lowercase reads here no longer resolve. `UsbPrinter` has moved to direct `_command`, `_buffer` and `_codePage` access and reads `printContent` as a property. I want to read it the same way here, replacing `getPrintContent()`. Probably the command type exposes it as a Kotlin property now, so I keep one idiom across the subclasses.

I could add lowercase alias properties on the models to leave this file alone. But `PrinterAbstract` and `ESCPOSPrinter` already use the capitalized names. Two spellings for one field would invite drift, so I follow the models. The rename is mechanical and must stay narrow. Only inherited base-element fields and Font's `Bold` and `Size` change. Subclass-specific members such as `dataStruct` and `printHead` on the goods table keep their lowercase names, because nothing suggests those were renamed.

Behaviour must not move, including the sharp edges. `EnumTextAlign.values().first` still throws when `TextAlign` matches no value. `ContentFont!!` still throws on null. `Integer.parseInt(dataSource["cols"] as String)` still requires a String, and `dicSeparator[cols]!!` still requires an entry. A string line is still skipped when `Content` is null or the data source lacks `DataMember`. A goods table still returns early under the same missing-key condition. The font thresholds stay the same: size 20 and up uses `doubleWidth3`, 12 to 19 uses `doubleWidth2`, anything smaller uses normal width. Bold is still only switched on here, never off.

Other files move with this one. `PrinterAbstract` now declares `createPrintByteData` as abstract and takes a non-null `printerName` in `print` and `printBitMap`. `ESCPOSPrinter` uses that to build the buffer and send it over a socket to "host:port" `printCount` times. The loop in this class presumably backs that builder, so `ESCPOSPrinter`'s copy of the same loop should read the same names. `PrintElementTable` becomes `open`. Any other caller that reads element fields, such as other printer subclasses or UI code, still needs a check for the old names.

A test should build a fixed `printItems` list and data source. It should include a string line with "Total: {0}" and 12.5, a comma-split string such as "a,,b", a separator command with a known `cols`, and fonts at sizes 11, 12, 19 and 20 with bold on. It should then assert the exact bytes in `_buffer`, ending with the four new lines and the partial cut. Separate cases should confirm the exceptions for an unmatched `TextAlign` and for a non-String "cols", and that a missing `DataMember` key produces no text for that line.